Every composable lambda held in ComposableSingletons has the same meaningless name, lambda1. From a call site such as FavoriteToggleKt.lambda1 you cannot tell what it draws. Each one should have a name that says what it renders, so callers read clearly.

Each nested object in ComposableSingletons holds exactly one composable value, and every one of them is called lambda1. In MediaButtonPreview it renders a PlayTextButton with "Play". In the favorite-toggle object it is an AnimatedContentScope lambda that takes a Boolean and draws a filled or outline heart. In the top-bar object it draws an ArrowBack icon tinted with the bar's text colour. Because the nested object is the only thing that tells them apart, a reader at the call site has to open the definition to learn what is drawn. I'm naming each value after what it renders: playTextButton, favoriteIcon and backArrowIcon. I'm keeping the object layout and the lambda bodies exactly as they are, so this is a rename only and behaviour does not change.

The properties are internal, so every reference in the module has to move with them. One I know of is FavoriteToggle, which passes FavoriteToggleKt.lambda1 as the AnimatedContent content and needs to point at favoriteIcon instead. The other two probably have users too, such as a preview and a top-bar composable, and I still need to search for every remaining lambda1 reference. No new test is needed. A successful compile, plus the existing previews still rendering, shows nothing was missed.